The result-set code writes the bind mode as bare numbers, 2 and 3, and repeats the field-size limit 32767 and the fetch direction 1000 as literals in several classes. Readers cannot tell what the numbers mean, and the copies can drift apart. I want these values named once and used by name everywhere, with no change to how the driver behaves.

Today MVARowCache starts m_bindKey at 2 and branches on m_bindKey == 2 when it builds rows, and on == 3 when it handles external missing values and chooses between refresh() and the other path. MVAResultSetMetaData does the same with its own bindKey. When that is 3, getColumnType reports Types.VARCHAR and the column object becomes an empty String. Reading it, 2 means character binding and 3 means datetime binding, but only the branch bodies say so. The default maxFieldSize of 32767 is also written separately in MVAStatement and in both metadata constructors, and MVAStatement.direction starts at the raw 1000.

I will give the bind modes and the field size named constants on MVAResultSet, since every class here already deals with result sets, and I will use JDBC's ResultSet.FETCH_FORWARD for the direction. The constants have to keep the values 2, 3 and 32767 exactly, or the default binding and the branches change. MVARowCache refers to CHARACTER and DATETIME without a qualifier, so I still need to check that they resolve there, probably through an import. I will also search for any other literal 2 or 3 compared against a bind key. Tests should confirm that nothing changes: the default binding still takes the character path, datetime binding still reports VARCHAR, maxFieldSize still defaults to 32767, and the default direction is FETCH_FORWARD.